The win and lose jingles and the per-level game music are loaded as ordinary sound effects, but LevelScene plays them through the streaming path. They should be loaded as music so that the way they are played matches the way they are loaded. That way level music and the end-of-level jingles play correctly.

In SoundBank's setup, winSound, loseSound and the level track in priority all come from playSoundByName. The level track is chosen as GameMusic_ plus the level index modulo 3, and event 589505315 gets -1 instead. The other effects, such as flameCrackle and crush, come from the same loader. So these three are probably registered in the effect pool. Meanwhile LevelScene hands winSound or loseSound to layer.playStream when state is 6 or otherwise. That treats an effect handle as a stream handle, which is the mismatch. I'll switch these three loads to playMusicByName. I'll leave the -1 case and the modulo selection as they are.

Changing the loader alone would break the playback side, because the handle kind changes. So LevelScene has to call playSoundAt for the win and lose cases. I still need to check that playSoundAt accepts a music handle, and that whatever plays priority does too. A test should show that finishing a level in state 6 plays Win.mp3, and that any other ending plays Lose.mp3. It should also check that event 589505315 has no track, and that level index 4 gets GameMusic_1.mp3.